The container jobs statistics test does not check that bundle-load events reach the upload. It should also confirm that "loadBundle" and "bundleLanded" are uploaded along with the existing events, so a regression in reporting bundle loading fails the test.

The test opens a page, calls runApplication and hideLoading on the native modules, sends a "buy" event, closes the pages, and then waits until each expected event string has been uploaded. Right now it only checks "assemblePresetBundle", "requestConfig", "\"business\"" and "\"buy\"". I want to add "loadBundle" and "bundleLanded". But hideLoading probably posts its work to the main looper rather than doing it at once. Under Robolectric, that posted work may not run before closePages tears the page down, so any event it produces would be lost or recorded against a closed page.

I'll call ShadowLooper.idleMainLooper() right after hideLoading, while the page is still open. Putting the new names in the existing waitFor loop is simpler than adding separate assertions, and each failure still reports the event name through assertTrue's message. The test should pin down that both new events are uploaded along with the others, and that the files under the rnstatistics directory are still checked afterward as before.